The series recordings list screen has fallen out of step with the base details fragment and the recording action handler it relies on, so it no longer builds cleanly. The screen should behave as before. It lists episodes in a vertical list and hides the loading spinner once episodes arrive. It opens recording options from the menu, and it offers delete-all only for a recorded list that already has rows. The screen needs to build and run again.

Right now `SeriesRecordingsListFragment` reaches into its parent through a `detailsRecycler` property. It uses that property when it sets the layout manager and adapter in `initViews`, and when it reads the adapter's item count while building the menu. It turns off the spinner with `setSpinnerVisible(false)` in `showEpisodes`. For the recording-options and start-series menu items, it goes through `recordingActionHandler.presenter` to call `showRecordingOptions`. These call sites probably no longer match what `BaseDetailsFragment` and the action handler expose, and that is what breaks the screen.

I'll move the fragment onto the accessor forms. Recycler access goes through `getDetailsRecycler()`, the spinner is dismissed with `hideSpinner()`, and `showRecordingOptions(model.series, statusListener)` is called on the handler itself. Caching the recycler in a local field would also work. I'd rather keep asking the base class each time, so the fragment never holds a stale reference across view recreation. Calling the handler directly also stops the fragment depending on the handler's internal presenter. The arguments stay the same, and so do the rules for showing delete-all: the list must not be a scheduled list, and the adapter count must be above zero, with a null adapter counting as zero.

Nearby, `RecordingsScreen.pushDialogFragment` needs to take an androidx `DialogFragment` in place of the type it declares now, whose name is unclear. The stub test helper gains a general GET by path. A test should pin down three things. The spinner is gone after episodes load. Delete-all appears only for a non-empty recorded list. The options menu item reaches the handler with the series and listener.